When a goblin leader and a knight leader meet, they should fight, but today they may not. Every leader is put on the scoreboard's shared leader team, and vanilla treats mobs on the same team as allies, so leaders of different kinds can end up leaving each other alone. Leaders of different kinds must count as enemies and attack each other even though they share that team. The combat tests should also stop printing debug output.

Making a mob a leader puts it on the scoreboard's leader team, so a goblin leader and a knight leader report the same getTeam(). The default isAlliedTo compares teams, which probably makes the two look like allies, and then targeting and damage skip each other. The leader team seems to exist for display reasons such as colour or name rendering, not to say who is friend or foe. Kind is what decides hostility. So the alliance check for these mobs should look at kind (and whatever faction rules already apply) and ignore the shared leader team. I still need to check the TerritorialMob code for where alliance is decided and confirm that the targeting goals go through it.

I prefer this to giving each kind its own leader team. That would spread scoreboard teams around and could break whatever relies on a single shared leader team. Keeping the team and changing what alliance means also leaves same-kind leaders allied, which they still have to be.

For the test, I spawn a goblin at the origin and a knight 4 blocks away, both marked as spawned (the true flag), and make both leaders. I then assert with assertSame that they share a team, which pins down the exact setup the bug depends on. After 100 ticks I assert that isAlliedTo is false and that both took hits, using the existing hurt helper. Checking both mobs shows that each side targets the other, not just one. Separately, the mass-fight test still has its death log, its health println and the concat helper left over from debugging. They only make noise, so I remove them and keep that test's assertions as they are.